The loader screen's view model and its load task are being taken out of the app, together with the launcher's channel and section loading. This action class still has a dispatch branch that casts to the loader view model and restarts its load. While that branch remains, the project cannot drop the loader package. Remove it and leave the player pause and the other kinds working as they do now.

Today, when kind is 1, invoke casts the receiver to LoaderViewModel and cancels any running loadJob. It then starts a new LoadTask in the view model's scope on its dispatcher and stores the returned job back in loadJob. That way repeated calls restart the load instead of running loads side by side. This is the only reason the file imports LoadTask and LoaderViewModel. The related launcher branches in PlayerStateAction, CallbackAction and ScreenEventAction are going away for the same reason, so keeping this one would leave a dangling dependency.

I will drop the case 1 branch and those two imports, and leave case 0 (pause the Player) and case 2 onward untouched. A kind-1 instance would then fall through to whatever the switch does for unmatched kinds. So I still need to confirm that no construction site passes kind 1. CoroutineJob and ViewModelScope were used only by this branch here, so their imports probably become unused and should be checked. A test should pin down that kind 0 still pauses the player and the remaining kinds behave as before, and that the build no longer needs the loader package.